The ringtone test for Audio275052 stops halfway. After write-settings access is granted, it answers the storage permission prompt by hand and then only checks the contents of the intent sent to SetRingtoneService. It never shows that a notification sound actually gets set. The test should follow the flow the way a person would, with the host allowing the permission, and then confirm that the system notification sound ends up set.

Today the test asserts that request code 2 was requested. It then grants WRITE_EXTERNAL_STORAGE itself, calls onRequestPermissionsResult directly, peeks at the next started service and checks the AudioItem uri, the folder and the ringtone-type extras. That ties the test to the service's intent layout and stops before any real outcome. The better check is the visible result: Settings.System NOTIFICATION_SOUND becoming non-null.

To make that possible, the host has to answer permission prompts itself. When the started-activity loop in AppHost meets the REQUEST_PERMISSIONS action, it should grant the top activity's last requested permissions and deliver the result, like someone tapping Allow, rather than treating it as a hand-off to another app. The host also probably needs to mark external storage as mounted so the service can write the file. StartApp should print the ringtone, notification and alarm system settings so manual runs show the same outcome. In the test I keep the request-code-2 assertion, then waitUntil the notification setting is non-null, because the service does its work in the background and may not be done right after settle.